When a user grants only approximate location in the location permission prompt, the app treats location as denied and never starts the background LocationService. An approximate-only grant should count as granted so that tracking still works for users who pick it.

In the request-code 2 branch of onRequestPermissionsResult, isPermissionLocation is true only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The first slot is probably fine location. A user who picks approximate location gets DENIED there and GRANTED in the second slot, so the app acts as if location was refused and skips starting LocationService. I will set the flag from whether any result is granted, using grantResults.contains(PERMISSION_GRANTED). That is simpler than matching each result to its permission name, and an empty array from a cancelled prompt still yields false.

The test should stop granting every requested permission. It should grant only ACCESS_COARSE_LOCATION and deliver DENIED for the first result and GRANTED for the second. It then checks that LocationService is the next started service. It also checks that a later permission request with code 1 is made, which shows the rest of the granted path still runs. The locator navigation afterwards should keep working.